When the SQL transformer writes its result as text, it copies attribute values, text and database values into the output without escaping them. A value like `a<b & c` or an attribute holding quotes gives broken XML. Separately, a query whose column label is not a legal element name, such as `count(*)`, throws a DOM error that aborts the whole document. Such a query should instead produce the usual `sqlError` element, and the queries after it should still run. The tests should also cover a nested query that uses more than one column variable.

When `transform` is given a writer, the printing code emits element names with `out.print`. It writes attribute values with `attr.getNodeValue()` and text nodes with `node.getNodeValue()`, both unescaped. The table and element paths also concatenate `str` and column labels straight into `<td>`, `<th>` or `<nodename>` markup. So any `&`, `<`, `>` or `"` coming from the source document or from the database ends up raw in the output, and the output is no longer well-formed.

I'll add one private helper that replaces those four characters with their entities. `&` has to be replaced first, or the entities I insert get escaped a second time. I'll call it everywhere text or attribute values are printed, including `<th>` labels. I am not switching the output to a serializer: the hand-written printer fixes the layout the existing test expects, and escaping at each print site is a smaller step.

In `makeResult`, `document.createElement` with a label like `count(*)` throws `org.w3c.dom.DOMException`, and only `SQLException` is caught today. I'll widen the catch to include it, so the existing error-element path handles both.

The tests should pin down three things. First, a `count(*)` query inside `<n>` yields an `sqlError` whose text starts with the query and names `DOMException`, and a following sibling query still yields `<name>apple</name>`. Second, written output escapes `&` and quotes in an attribute and `<` and `&` in text, including a `<td>` value. Third, a nested query that uses both `$colour` and `$name` in an `in (...)` list substitutes both variables from the outer row.